The network code calls an unclearly named helper, `M_2.t0` from `app.graphics`, for its parameter null checks, and `TrustAllManager` does the same. Readers can't tell what those calls do. The checks should use the standard Kotlin runtime's named non-null parameter check, matching the rest of the networking package.

Right now `checkClientTrusted` and `checkServerTrusted` both call `M_2.t0` on the certificate chain and the auth type, passing the labels "chain" and "authType". After that they delegate to `platform` inside a try that catches `CertificateException`. The only reason `app.graphics` is imported is that helper, and it is an odd dependency for a trust manager. Sibling classes like `CachedAddresses` and `CachingDns` are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. I'll use `Intrinsics.checkNotNullParameter` with the same label strings, so the reported parameter names don't change.

The delegation and exception handling stay exactly as they are. Only the import and the four check calls change. I'm assuming `M_2.t0` performs the same non-null parameter check; that is probably true, but I should confirm it before swapping. After that I should see whether anything else in the project still imports `M_2`. A test should pass null for the chain or the auth type and expect a failure naming that parameter. It should also check that non-null arguments still reach `platform`.